`pollStatus` in the transaction status view model only accepts a dedicated call-factory object. Callers should be able to pass a plain function that builds a fresh OkHttp call for each attempt. Retry, cancellation, session checks and the final 403/1127 handling must keep working as they do now.

Today `pollStatus` takes a `Factory` and calls `newCall()` on it for each of at most two attempts. Before every request it runs `ensureActive()` and `checkTransactionAllowed()`. I want the parameter to be a function type, `() -> okhttp3.Call`, so callers can pass a lambda instead of wrapping their request in a separate type. The loop must still call it once per attempt, because an OkHttp call cannot be executed twice, so a retry needs a fresh call. Error-code extraction moves to `DefaultSpec.parseErrors`. I still need to check that its result supports `contains(1127)` the same way, so a 403 carrying 1127 stays final and is not retried.

In the coroutine bridge, the generic `else` branch that wrapped `requestWithRetry` on `RecordRepository`'s cache client now throws `IllegalStateException`. I need to confirm that no remaining caller reaches it. Tests should pin down four things: a fresh call per attempt, at most two attempts, cancellation and session checks before each request, and no retry after 403/1127.